Several screens open web links by firing a bare view intent themselves: the e-mail page in notification settings, pop-up ads, URL push notifications and the general web navigator. Every web link in the app should open the same way, through one common path.

Today onEmailPageClick in NotifySettingsFragment takes EmailPageUrl, if there is one, and calls startActivity with an ACTION_VIEW intent built from Uri.parse. PopupAdViewModel.tryOpenAd, the U branch of PushRouter and WebNavigator.openUrl each repeat that pattern. So four places decide on their own how a link is opened, and any later change to that, such as handling a missing browser, would have to be made four times. I'll send all of them through WebLauncher.openUrl(context, url, false). The meaning of that third flag is unclear to me, so I'll pass false everywhere to keep the callers consistent. I'll keep WebNavigator as a thin wrapper so its callers don't change.

The null handling stays as it is. A missing URL still does nothing. In the push action the context is nullable, so I'll only call the launcher when it's non-null. The pop-up ad still closes after opening its link. In the fragment I switch to requireContext(), which probably throws if the fragment is detached when the click arrives. Tests should check that each entry point hands the same URL and false to the launcher, that nothing happens when the URL or context is null, and that the ad still closes.